Two waterfall behaviours need to be right and covered by tests for interstitial and rewarded ads. First, when the same network entry appears twice in the order (once sampled in and once sampled out), it should be tried only once, and the app should hear one "failed", not two. Second, when a new config arrives after a load has already timed out and the app was told it failed, the ad should start again with the new config's own order and timeout. The app should then be told again about the outcome. Otherwise apps see duplicate callbacks, and ads stay dead after a config refresh.

FallbackTest already drives each format through orders that fail and waits with TestSupport.idle before checking the callbacks the app receives. It has no case where one entry is listed twice. It also never pushes a second config into ConfigHolder after a load has finished. I can't assume the waterfall dedupes entries or restarts on refresh until I check the code behind it. These tests pin down the behaviour I'm fixing there. The MREC and native banner tests get the same duplicate-entry check, so all formats agree.

For the duplicate case, I reuse the existing "xx" entry, which fails here, as "xx:main" and "xx:main:0" with mxt 100. The ":0" form is presumably the sampled-out variant. After 3000 ms the calls must be exactly one "failed". A second "failed" would mean the entry was tried twice.

For the refresh case, I start with mxt 300 and order "al:main". The test's premise is that AppLovin answers only after 500 ms, so the app first gets "failed". After idling 1000 ms, I set a new config through ConfigHolder.setConfig with order "vn:main" and the same mxt. Vungle answers at once, so within 100 ms the list must be "failed", "loaded". That proves a refresh restarts an ad that had already given up, and that the app is told again.

A third config, built with Waterfall.config and "al:main", follows. I expect it to use its own timeout rather than the earlier 300 ms. Probably its default allows AppLovin's 500 ms, so after 1000 ms a second "loaded" must appear. That shows the timeout is taken from each new config and not carried over from the first one. I loop over "in" and "rw", and start a fresh activity per format so the states don't leak between them.